The Robolectric UI tests that launch the main activity and click through it leak state into each other. The activity is never torn down, so later tests can find it among AppCompat's live activities. The app-wide click debounce also remembers the last click across tests, so a click can be swallowed depending on test order. Each test needs to start and finish clean, so the suite passes in any order.

Today the search test builds LaunchActivity with setup().get() and keeps only the activity. It never pauses, stops or destroys it, so the instance probably stays registered with AppCompat as live and is visible to whichever test runs next. The click before opening search relies on idling the main looper for one second to get past the app-wide debounce. That does not help if ViewClickDebouncer.lastClickTime holds a value left by an earlier test, which may sit ahead of the test clock. The @After hook calls RxJavaPlugins.reset(), which clears every plugin hook rather than undoing only what this test set up. I replace it with setComputationSchedulerHandler(null), so only the computation handler installed in @Before is cleared.

I keep the ActivityController from buildActivity so that at the end I can run pause().stop().destroy(). I set lastClickTime to 0 right before the idle and the click, and again after teardown, so nothing carries into the next test. A static debounce field has no reset hook, so resetting it by hand is the simplest fix. The favourites test has the same pattern and gets the same treatment. What the suite should show is that the search-button click and the heart click each take effect no matter which test ran first.